The dialog and click-listener helpers in app.mirror.ui still refer to the old mirror activity class for its static helpers and shared state. These are the store-link listener, the pro-upgrade chooser, the activity action listener and the Wi-Fi dialog updater. The screen they serve now lives in the main activity base class in the roku app package. Every helper should point at that class, so the project builds and all helpers act on the same activity state. User-visible behaviour must stay the same: store links, fallback dialogs, code-dialog reopening and layout toggles.

StoreLinkClickListener handles three kinds on click. Kind 0 opens the store for the remote and then reopens the code dialog. Kind 1 tries to open the channel-store page in a browser. If no activity handles the link, it builds an info AlertDialog on the shared static appContext and only logs a BadTokenException. After that it always reopens the code dialog. Any other kind just reopens the code dialog. All of this goes through static members on MirrorActivity: openStoreForRemote, showCodeDialog and appContext. The local for this.host.host is also typed as MirrorActivity. The helpers that hold this state are now on MainActivityBase in de.zallarex.screen.mirroring.app.roku, so every reference here has to move there.

I'm retargeting the references and adding the import rather than keeping MirrorActivity as a thin forwarding alias. An alias would leave two names for one set of static fields, appContext, instance and tabletLayout. That invites the helpers to drift onto different objects. The classes in this package already reach into the roku package for R, so importing from it is nothing new.

The change has to go through the whole package at once. DialogChoiceListener, ActivityActionClickListener, DialogUpdateRunnable and the other store-link listener need the same swap. The field and constructor types have to change too, not just the static calls, for example in ActivityActionClickListener. The type of this.host.host comes from the host holder class, so that class needs a look to make sure it now exposes a MainActivityBase. DialogChoiceListener keeps a MainActivity local while reading the static appContext from MainActivityBase, so MainActivity is probably a subclass, which I should confirm. Dialog logic, string IDs and the DialogClickListener kinds stay as they are. A test should pin that each kind still ends with showCodeDialog on the host. It should also check that the fallback dialog in kind 1 still comes up when no browser resolves the link, and that a BadTokenException is only logged.